Several Robolectric test classes each work out "which activity did this screen start next" in their own way. HomeTest has a private helper for it, and ProfileTest writes out the nested shadowOf calls inline. These tests should share one way of reading the next started activity, so they agree and stay easy to read.

HomeTest has a private static helper. It takes an Activity, pulls getNextStartedActivity off its shadow, and returns the intent's target class, or null when nothing was started. ProfileTest repeats the same chain inline in its launch() helper and in a sign-in assertion, but without the null check. So there an empty queue would probably throw instead of failing the assertion cleanly. Accounts already holds the shared sign-in helpers these tests lean on, which makes it the natural home for the helper as a public static method. The helper keeps the null-returning behaviour and notes that it takes the intent off the queue.

HomeTest then statically imports next from Accounts and drops its own copy and the now-unused Activity import. Its call sites stay unchanged, since the name and signature match. ProfileTest switches to Accounts.next in both places. Accounts needs imports for Activity and Intent. I should also check that no other test class has its own copy. After the move, the existing assertions in both tests should still pass.